The favourite toggle on the price detail screen no longer builds. The price logger now calls its watch-list operations containsPrice, addPrice and removePrice, and its old isFavorite, addFavorite and removeFavorite names are gone. The click listener behind the add/remove button still uses the old names. It needs to keep working as it does now: add or remove the current group, swap the icon, and show the toast below the title bar.

FavoriteClickListener asks the price logger whether the price detail view's current entity number is a favourite for its zuId. If it is, it removes the category's selected number, sets the icon to price_list_add and shows "删除成功". Otherwise it adds the selected number, sets price_list_remove and shows "添加成功". Both toasts sit at the title_bar_height dimension. All three logger calls use names that have been renamed, and PriceDetailView's own state check has already moved to containsPrice. So the listener only needs a one-to-one rename. Its logic does not change, and I keep the same arguments (context, number and zuId for the check; selected number and zuId for add and remove).

One oddity stays as it is. The check reads priceEntity.getNumber(), while add and remove use findCategory(zuId).getSelectedNumber(). These probably match after updatePrice runs, but that is outside this rename. The null risk from clicking before updatePrice has run is also unchanged. The logger class itself has probably been renamed in the same pass; I still need to check for any other callers of the old names across the project. A test should toggle the button twice and check that each click flips the stored state and the icon resource to match.